Several fields in the video download screen have names that mislead anyone reading the code. The single interstitial ad is called `mInterstitialAd1`, as if there were several. The list of stream choices is called `MyRentItemArrayList`, which has nothing to do with videos. The encoded share link is misspelled as `EncodedLind`. The ad-bearing adapters and list screens have the same numbered-ad naming. These names should say what they hold, consistently across the app, so the code is easier to follow and change. Nothing about what the user sees should change.

This screen holds one `InterstitialAd`, stored in `mInterstitialAd1`. In `onCreate` it gets an ad unit id and is loaded. Its listener shows it in `onAdLoaded` only while `loaded` is 0, and reloads it in `onAdFailedToLoad`. There is no second interstitial here, so the "1" suffix suggests a sibling that does not exist. The same holds for `mInterstitialAd1` in the image and book adapters. The list screen has a numbered `mInterstitialAd5` field, and I'm going to fold its uses into a plain `mInterstitialAd`. I'll check that this class has an `mInterstitialAd` field declared before I drop the numbered one. Otherwise the rename won't compile.

The public final list `MyRentItemArrayList` is filled in the `ytFiles` callback. It is cleared first. Then it takes a `ListItemModel` for each muxed stream, meaning a known height and audio bitrate. It also takes one for each audio-only stream, meaning height -1 and a bitrate that is not -1. It feeds `CustomAdapter` and the item click handler, which reads the URL, quality and format to build `linkname` and `formatetype`. "Rent" describes none of that, and it is unclear why the field has that name. `EncodedLind` holds the URL-encoded `natvideolink` and is concatenated into the share body as the `vlink` parameter. It is plainly a misspelling of "link".

I'm keeping this strictly to renames. The code does suggest bigger cleanups. The list could become private and the `static` adapter field could be reworked. The duplicated interstitial setup across activities and adapters could be pulled into a helper. The immediate reload on every failure could be revisited. But any of those changes behaviour or widens the scope. A pure rename can be checked just by confirming it compiles and that every old reference is gone. So every use of each field gets the new name: the field declarations, the listener bodies, the adapter construction, the click handler and the share-string concatenation. No logic moves.

The main risk is references I don't touch. The video list is public, so some other class may read `MyRentItemArrayList` directly. I need a project-wide search for all three old names before renaming. The same goes for `Config.a`. The list screen's counter becomes `Config.choiceCount`, so `Config` itself and every other reader of `a` have to change together. Anything using reflection, or names in layout or string resources, should also get a quick grep, though I'd expect none for these fields.

Behaviour has to come out byte-for-byte the same. The share body should still be the name, the check-mobile URL with `title` and `vlink`, and the trailing promotional text. Only the variable supplying the link changes. The download name should still follow title, hyphen, quality, dot, format, with invalid filename characters replaced as described. The interstitial should still be shown once, only when `loaded` is 0. The adapters should still show the ad on a tap only when it is loaded and `Config.clickCount` is at least 3. They should still reset the counter to 1 when the ad closes.

For tests, the main check is that the project builds with none of the old identifiers left. Beyond that, a test of the stream-list building should pin down the result. Given one muxed, one audio-only and one video-only format, the list holds exactly the first two, and a second pass does not duplicate rows. A check on the share intent should confirm that the `vlink` value is the encoded link, and that the body is empty-safe when the title or link is null.